The input filter for the text field is meant to cap content by its byte length, but it decides what to keep by counting characters. Wide characters slip past the limit, and cuts can land mid-count. Input should be trimmed so the total byte length never exceeds the maximum.

In filter, the existing text is measured with getCharLength, which per the comment counts bytes. But the span being replaced is subtracted as dEnd - dStart, a plain character count. The incoming source is compared as nEnd - nStart, also a character count. When the result is too long, it keeps nKeep characters rather than nKeep bytes. So bytes and characters get mixed, and multi-byte input can exceed nMax. The fix is to measure both the replaced span and the incoming source with getCharLength on their subsequences.

For truncation, nKeep is a byte budget and cannot be used as an index. I plan to grow a cut point from nStart one character at a time while the byte length of source.subSequence(nStart, nCut + 1) stays within nKeep. That way a wide character is never split or half-counted. The loop is guarded because the earlier branch already ensures the whole source exceeds nKeep, so nCut + 1 never passes nEnd. It is quadratic, but inputs are short.

Tests should cover:
- a mixed narrow/wide source that must be trimmed before a wide character that would overflow;
- replacing a wide-character selection;
- exact-fit input returning null.